When a user who already owns a plan opens the billing list page later, the app shows the "purchased" dialog again, as if they had just bought it. That dialog should appear only right after a real purchase. Reading what the user already owns should still mark the plan active, but silently.

Today `queryOwned` asks the store for existing purchases. The result goes through the same handler as a fresh purchase. That handler builds the owned list, calls `setOwned`, calls `finishBilling` and then `listener.onPurchased(owned)`. The listener cannot tell the two cases apart. `BillingListActivityNew` shows its dialog whenever the list is non-empty and no dialog is already showing, so a page opened later greets an existing owner with it.

I want the manager to tell the listener where the result came from. I'll set a flag when `queryOwned` starts and clear it in `finishBilling`. Because `finishBilling` resets it, I have to read it before that call and then pass it to `onPurchased` as a second argument. I could try to infer this from `currentProduct`, but it is unclear whether that is always set during a real flow. A flag tied to the query itself is more direct. The "already owned" path probably re-reads purchases through `queryOwned`, so it would report not bought, which seems fair since nothing new was bought.

Every listener has to take the new argument. `BillingHandler` only logs. The activity returns early when the purchase was not bought, but still refreshes the adapter. The test should open a second page after the purchase and check two things: the plan row is active, and `purchasedDialog` stays null.